The recap controller no longer lines up with the code around it. The base controller now lives under the core controller package. The standard and Stressless HTML recap writers have changed shape, and the document URL helper has too. Project names can be null. The controller needs to build again against these APIs and produce the same recap in every mode. The price summary helper also has to be reachable by other recap code, with parameter names that say what they mean. The placeholder text helper should stay internal. It matters because cart recaps for mails and HTML cannot be sent until this builds.

Right now the controller extends a BaseControllerImpl imported from the old quadenix.controller package, and it goes through RecapHtmlWriter.instance. It calls the Stressless writer as plain static-style functions that take the StringBuilder or the furniture info as their first argument, and one of them is addTableHeader. It fetches the project photo through DocumentUrls.fromGuava and tests the project name with isNotBlank. The companion that holds priceSummary and textWithPlaceholders is private. Its price parameters are named catalog, totalPrice, totalEcotax, fallback and withDetails.

The writers have moved on. RecapHtmlWriter is used as an object, so I drop the .instance hop and call appendProjectName, appendFurnitureSection and appendProjectFooter on it directly. StresslessRecapHtml now exposes its summary header, furniture row and project footer as extensions: on the text builder, on the furniture info and on the details builder. So I call them inside with(StresslessRecapHtml) so the receivers resolve, rather than pointing at each function through the object. The table header is now appendTableHeader. BaseControllerImpl is imported from com.talrerel.quadenix.core.controller.controllers. The photo lookup uses DocumentUrls.fileIfExist, still followed by orNull. The attachment is added only when the result is non-null and we are not in an HTML header mode, as before.

project.name() can be null now, so isNotBlank no longer fits. I use !isNullOrBlank, which keeps the existing rule. A blank name gets no name line, and in Stressless mode no table header, and a null name is now treated the same as blank. For the photo, I expect fileIfExist to give an absent result when the file is missing, so no attachment goes out. That is worth confirming against its implementation rather than assuming.

The companion stops being private because priceSummary is wanted by other recap code, probably the HTML writers' footers. I rename its parameters to displayedCurrency, amount, ecoTax, defaultValue and markupNewlines, and update the KDoc to say "default value". The body is unchanged. HTML emphasis applies only when markupNewlines is set and the mode is HTML. The total label and the small indicative disclaimer are added only when markupNewlines is true. If the price cannot be formatted, the output is the default value, or an empty string when there is none. textWithPlaceholders has no outside use, so I mark it private explicitly now that the companion is public. Any caller passing fallback = or withDetails = by name, inside this class or elsewhere, has to switch to the new names, and I still need to search for those.

I considered keeping a thin adapter around the old Stressless signatures, or keeping RecapHtmlWriter.instance as an alias. That would preserve two ways of calling the same thing and hide the API move. Calling the writers in their current form is clearer. The with blocks are scoped to the single when branch, so the extension receivers don't leak into the rest of the function.

A test should pin down the recap per mode on the sample catalogue. HTML shows the project name line, Stressless shows the summary header and a table header, and both skip these for a blank-named project. The footer carries the formatted total with the ecotax and the indicative note. A project without a photo file yields no attachment in text modes. Calling priceSummary with markupNewlines false should give the bare price, and an unpriced catalogue item should fall back to defaultValue.